Several repository methods have names that contradict what they do. For example, the relay delay dialog persists its delay through a call named `deviceExists`, which reads like a lookup. Readers misjudge what the code does, so the names should match the behaviour, with no behaviour change.

When the time dialog's callback fires, the relay adapter stores the delay in milliseconds and a "1"/"0" seconds flag under the per-device delay keys. It does this by calling `settings.deviceExists(...)`. In the database, that method updates the SETTINGS row for the key, or inserts one if none exists, so it is really a setting save. Other names in the repository have drifted the same way. `loadDevice` deletes, `removeSensor` inserts relay rows, and `getDeviceNames` returns numbers.

I'd rather rename in place than add correctly named wrappers. Wrappers would leave the misleading names callable. So `deviceExists` becomes `saveSetting(key, value)` in the interface, the implementation and every caller, including the instant-mode toggle in the controller activity. The rest of the project still needs a search for callers. A test should confirm that saving a delay and unit, then reading them back, gives the same values as before.